In the invest detail screens, the investment-content and return-content fragments hold their bean in a local variable named `news`. That looks copied from a news screen and makes the code misleading to read and maintain. Rename these locals so they say what the data is: an investment record in one fragment, a repayment record in the other. Behaviour must not change.

In InvestDetialsInvestContent.initView, the first RInvestContentBean in mData is taken, or a fresh bean if mData is empty. It is assigned to `news`, and its status, interest, capital, add time, style and project number go into the text views. InvestDetialsReturnContent does the same with an RReturnContentBean. It does it twice: once in the data callback after mData is filled, and once in initView with an empty bean before the adapter is set. The name `news` has nothing to do with either bean. That is the whole problem, a naming issue only.

I'll use `invest` for the investment bean and `repay` for the return bean, since each matches its type and the field comments. Both places in the return fragment need the same rename so they stay consistent. I'm keeping the empty-list fallback, the setText calls and their order exactly as they are. Nothing changes at runtime, so there's no new behaviour to test. A build, plus a quick look that both screens still fill their fields, is enough.